Tapping an open order's row in the order history currently pops up a confirm dialog that cancels that single order at the server. We want the rows to be read-only. Tapping a row should only read the order and never offer a cancel. Cancelling stays with the existing cancel-all button. The row's status should also show in words, the way the status filter names it, instead of a raw code.

Today, mode 0 of OrderItemClickListener casts the clicked item to order_response_order and reads its exchange_code. If order_status is one of NEW, Q, PRO, PEX or WA, it builds an alert_cancel_order message and shows AppUtil.showConfirmDialog on ExtendedApplication.topActivity. Confirming calls OrderSubmitter.cancelOrder(row). To make rows read-only, I'm taking out that whole branch rather than hiding or disabling it. That leaves the cast and the exchange_code read in the try, with any failure just printed. The row no longer needs to be final, and the Activity, DialogInterface, ExtendedApplication, AppUtil, OrderSubmitter and Arrays imports go away.

Since nothing else should cancel a single order, I'm also removing OrderSubmitter.cancelOrder and the order_no field on XMLRequestMessage that only it set. That needs a check that no other caller reads them. Cancel-all keeps its own path. Separately, OrderAdapter will look up the status label through OrderFilterList and fall back to the raw code when the filter doesn't list it. The test should pin three things. A pending row's status text starts with "Queued ". Clicking a row leaves ShadowDialog's latest dialog unchanged. Cancel-all still moves the order off its pending status. The old test that cancelled an order from its row goes.